The IgniteDataStore code that stores encrypted data no longer builds against the current error-reporting API. ErrorReporter now lives in qualatra.reporting, not qualatra.errors, and the ErrorInfoBuilder method it calls has a new name. The class should compile again and still report encryption failures with the same error code and category. Without that, the module cannot be built.

Right now IgniteDataStore imports ErrorReporter from qualatra.errors and calls ErrorInfoBuilder.build(e, ErrorCategory.FAILED_STORE_ENCRYPTED_DATA) in both catch blocks. One block covers the IO and crypto exceptions; the other catches plain Exception. Elsewhere in the project, callers are moving to a single qualatra.reporting.ErrorReporter and dropping the older packages such as qualatra.crash and qualatra.tracking. ErrorInfoBuilder already sits in qualatra.reporting. Its builder method is now buildErrorDetails, so both the import and the two call sites here go stale together.

I'll change the import to qualatra.reporting.ErrorReporter and rename the two calls to ErrorInfoBuilder.buildErrorDetails. The arguments stay as they are, and so do reportDetailed and ErrorCode.ENCRYPTION_EXCEPTION. I'm not adding a shim in the old package to keep the old names alive, because the other call sites are moving to the new API too.

ErrorCode and ErrorCategory still come from qualatra.errors. That is probably correct, but I should check they still exist there, since other files are also moving their imports around. After a failure the code still goes on to parse onedt, and that flow stays the same.

A test should force an exception while encrypting. It should check that reportDetailed receives ENCRYPTION_EXCEPTION with details built for FAILED_STORE_ENCRYPTED_DATA, and that applyOneDt still runs afterwards.